The static launcher for the GSY player screen names its parameters in a way that does not match what they are used for. The value passed as "name" becomes the play URL, and the value passed as "playUrl" becomes the group title. Callers easily pass values in the wrong slots. The parameter names should describe what each one actually carries.

Right now `invoke(context, url, name, videoTitle, playUrl, itemTitle, list)` puts `url` into `EXTRA_LINK`, `name` into `EXTRA_PLAY_URL`, and `playUrl` into `EXTRA_GROUP_TITLE`. So the parameter called `playUrl` is really the group title, and `name` is really the play URL. Anyone reading the signature would pass arguments in the wrong slots. I'll rename the parameters in place to `link`, `playUrl`, `videoTitle`, `groupTitle`, `itemTitle`. The positions stay the same and each position still writes to the same extra, so existing call sites that already pass values by position keep working without edits.

The other option is to reorder the extras to fit the old names. That would silently change behaviour for every caller. Renaming alone changes nothing at runtime. Still, I should look over the callers to check they truly pass the play URL second and the group title fourth, since the old names may have misled someone. A test can check that each positional argument ends up in its expected extra: `EXTRA_LINK`, `EXTRA_PLAY_URL`, `EXTRA_VIDEO_TITLE`, `EXTRA_GROUP_TITLE`, `EXTRA_ITEM_TITLE`.